Our Facebook ad helper and the activity that uses it call the Audience Network SDK through short, unclear names: classes such as a, b, h, j and p, and methods such as a(), b() and c(). The code is hard to read, and it is tied to those particular names rather than to the SDK's documented API. I want the helper, and the code around it, to use the SDK's public, named types and methods. Native and banner loading, failure reporting and destroying ad views and interstitials should keep working exactly as they do now.

Right now FacebookAdHelper builds an AdView from an attributes object of type p, or null for the plain banner path. It clears the container, adds the view and attaches an anonymous j listener with six one-letter callbacks. Only the two-argument a(a, b) callback does anything: it calls listener.onAdFailed() when a listener is given. Loading starts with adView.a(). destroy walks the container's children and calls b() on each AdView, and destroyInterstitial calls b() on a non-null h. None of these names says what it does, so the code can't be checked against the SDK's documentation.

I'll switch to the named API: NativeAdViewAttributes for the attributes parameter, AdListener with onError, onAdLoaded, onAdClicked and onLoggingImpression, and loadAd() and destroy(). InterstitialAd replaces h. The named AdListener has four callbacks, not six, so the two extra empty overrides go. The error callback is the only one with behaviour, and I'm reasonably confident of that match because it is the one taking an error argument. Everything else stays as it is: the null attributes path, the removeAllViews-then-addView order, the null check on the listener and the instanceof filter in destroy. I'd rather keep the helper's public signatures (loadNativeAd, destroy, destroyInterstitial) and only retype their parameters than reshape the helper, so callers change as little as possible.

Other code has to move in step. AdActivity declares the banner config as p and builds it with chained one-letter setters. Those become setButtonColor, setBackgroundColor and setTitleTextColor. Its interstitial listener becomes an InterstitialAdListener with onInterstitialDisplayed and onInterstitialDismissed, and reload-on-close now calls loadAd(). Google's InterstitialAd is already imported there, so the Facebook one must be fully qualified. Other callers still need a look. For tests, I'd pin down that an onError call triggers onAdFailed exactly once, that a null listener doesn't throw, that destroy calls destroy() only on AdView children, and that destroyInterstitial tolerates null.